Exported date and time values lose their meaning in the afternoon and at midnight. When a query returns DATE, TIME or TIMESTAMP columns, the exporter writes them as text with a 12-hour clock and no AM/PM marker, so 15:30:45 comes out as 03:30:45 and midnight comes out as 12:00:00. Anyone reading the exported file cannot tell morning from afternoon. Every output path that formats these columns should write the hour on a 24-hour clock, so that the exported text matches what is stored in the database.

SqlExporter formats temporal columns the same way wherever it does so. In the jxl branch that builds Label cells, in the two POI branches (one calls row.createCell(i) and the other row.createCell((short)i)), and in the branch that fills the rowData string array, each Types.DATE, Types.TIME and Types.TIMESTAMP case casts the value to Timestamp. It then builds a new SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and writes the formatted string. That makes twelve call sites, all with the same pattern.

The cause is the hour letter. In SimpleDateFormat, "hh" is the hour in the range 1 to 12. Nothing in the pattern carries an "a" marker, so the AM/PM information is simply dropped. A timestamp of 15:30:45 becomes 03:30:45, and a midnight value becomes 12:00:00, which then reads like noon. "HH" is the hour in the range 0 to 23, and that is what a "yyyy-MM-dd ... mm:ss" layout clearly intends. So the fix is to switch every occurrence to "yyyy-MM-dd HH:mm:ss".

I considered the alternatives the code hints at. I could pull the pattern into one shared constant or one shared formatter. A shared SimpleDateFormat instance is not thread-safe, though, and a shared pattern string would be a refactor beyond the bug. I could also append " a" to keep the 12-hour clock, but that produces locale-dependent text and a format nobody expects beside ISO-style dates. Writing native date cells in the spreadsheet branches would change the cell type consumers see. The smallest correct fix is to correct the pattern in place at all twelve sites, and to leave every other part of each branch, including the cell creation and the casts, as it is. I have to make sure I catch every copy. The jxl, both POI paths and the string-array path each have three, and missing one would leave one format still wrong.

On edge cases: noon prints as 12 under both patterns, so it does not show the difference. Midnight changes from 12 to 00, and any hour from 13 to 23 changes from a value between 01 and 11 to its true value. Morning hours from 01 to 11 print the same either way. The TIME branch still prints a full date prefix, because its pattern keeps "yyyy-MM-dd". That is unchanged behaviour, and I am not touching it here. The casts to Timestamp in the DATE and TIME branches depend on what the driver returns from getObject. That stays as it is and probably deserves a separate look.

Nothing outside these branches needs changing for the fix itself. Any fixture that asserted the old 12-hour strings would need updating, though, so I should check the existing tests for hard-coded hour values.

A test should pin down the difference with data that exposes it. The H2-backed SqlExporterTest inserts TIMESTAMP '2026-01-02 15:30:45', which works well for this. For each format that goes through these branches, the exported text for that row should contain 15:30:45 and never 03:30:45. A midnight value is also worth asserting, so that 00 is guarded against regressing to 12. The 08:00:00 row reads the same either way, so it cannot show the fix on its own.